There is no test for the share sheet's 好友 (friends) entry. A user shares a page, taps 好友, and expects a friend picker that lists the chat they were recently in under a 当前聊天 ("current chat") heading. Nothing in the test suite covers that path, so a regression in launching the picker or in how it fills from recent conversations would go unnoticed. I want a test that covers this flow from the share sheet through the picker's contents.

The ShareJobTest class already drives the share sheet. Its helpers start the app with a friend who has written (start(friendWrote = true)), open the sheet through shareFromPage(), and wait for views with TestApp.idleUntil. The existing tests check the recent-contacts row and the messages a share sends. None of them follows the 好友 entry in rlvShare. That entry starts a separate activity, DynamicSharePhrasesMemberActivity, not a dialog or fragment, so the usual fragment walking through all() can't reach it.

Under Robolectric a started activity doesn't launch by itself. So I tap 好友 with TestApp.clickText on the rlvShare list. Then I take the intent from shadowOf(home).nextStartedActivity and build the picker with Robolectric.buildActivity(...).setup(). This does not check that the tap fires the right intent, because buildActivity builds the class it is given even for an intent for the wrong class or a missing intent. Before tapping, I wait until rlvContacts has a view holder at position 0. That way the recent-conversation data has loaded, and the picker should have a chat to show. Without that wait the test could race the conversation load and flake.

The check is deliberately loose. It idles until TestApp.shown finds the text 当前聊天 somewhere in the picker's decor view. That pins down that the recent-chat section appears, without depending on the exact layout or the friend's display name. I need two new imports: Robolectric and the picker activity class. No production code has to change.